The hand-written deserializer for ConfigResponse holds its five decoded fields in variables called local0 through local4. A reader has to count indices against the descriptor to know which one is the config id, the device data, the configuration list, the SMS config or the post-capture config. That makes the final constructor call and the defaulting of the two optional fields hard to check. The names should say what each value is, and decoding behaviour should not change at all. The ClientInfoRequest deserializer has the same problem and should get the same treatment.

In FeatureConfigResponseSerializer.deserialize, five nullable locals collect the elements of ConfigResponse. Index 0 is a String read with decodeStringElement. Index 1 is DeviceData through DeviceDataSerializer. Index 2 is a list through the serializer taken from ConfigResponse.serializers[2]. Index 3 is D2mSmsConfig and index 4 is PostCaptureConfig. There are two paths. In sequential mode every element is read in order and each bit of bitMask0 is set. The other path loops over indices: it breaks on -1, re-decodes repeated keys at indices 1 to 4 with the earlier value passed as previousValue, and then checks the mask. At the end, the first three values are force-unwrapped, with the list cast to List<FeatureConfig>, and the last two fall back to D2mSmsConfig(false) and PostCaptureConfig(false).

Nothing here is broken. The trouble is that the generic local0..local4 names carry no meaning, so every use has to be matched back to an index by hand. The most error-prone spot is the return statement, where the positional arguments to ConfigResponse and the two defaults sit on opaque names. A swapped index there would be hard to notice in review. The previousValue arguments in the loop have the same issue, because each has to be paired with its own variable.

I'll rename the locals to configId, deviceData, configurations, d2mSms and postCaptureConfig. That follows the descriptor's element order and the types already attached to each slot. I'm choosing a plain rename over a restructure, such as a small holder object or collapsing the two paths into one. Keeping the control flow, bit constants, descriptor indices and serializer references exactly as they are makes the change purely cosmetic and easy to verify. The names are local to the function, so nothing outside it can depend on them. I have to be careful that each previousValue argument is renamed together with the variable it belongs to. Otherwise a repeated key could merge against the wrong field, or the code would fail to compile if the types differ. The index-to-name pairing in the sequential branch and the loop branch must also be identical.

A few edge cases stay as they are. The comment above the return says the `!!` unwraps cannot throw because the mask check passed. That remains true, since the mask logic is untouched. The unchecked cast of configurations to List<FeatureConfig> and its @Suppress on the serializer lookup also stay.

TransactionRequestSerializer.deserialize for ClientInfoRequest has the same shape with five strings. I'll rename those to locale, source, deviceModel, deviceManufacturer and deviceSoftware, following their indices 0 through 4, so the two serializers read alike. Its constructor call probably also uses the old names and needs the same update. I should check that before finishing.

Tests should pin down that behaviour is unchanged. For ConfigResponse, decoding JSON with keys out of order, decoding with the two optional keys absent so the false defaults apply, and decoding a payload with a repeated key should all give the same objects as before. A round-trip through a sequential-decoding format would cover the other branch. For ClientInfoRequest, a case where each of the five fields has a distinct value will catch any swap between indices and names.